When a rolling log writer can't be flushed, the failure is dropped. The Log4J appender swallows the flush error instead of telling its error handler. A rollover whose old writer fails to flush or close never opens a new writer. Both failures should be reported, logging should continue on a fresh writer, and tests should cover both cases.

Right now RollingLog4JAppender catches the IOException from writer.flush() and discards it with an "oh well" comment, so a flush failure is invisible. In RollingWriter's rollover branch, if the old writer's flush or close throws, makeWriter(true) is never reached. The dead writer stays in place and every later write fails. I'll report the flush failure through errorHandler.error with ErrorCode.FLUSH_FAILURE. In RollingWriter I'll put flush and close in a try with makeWriter in the finally. That way the exception still reaches the caller, but the new writer is already installed.

For tests, the logger handler test builds an inline BufferedWriter over an unconnected PipedWriter: writes stay in the buffer and the flush fails. I'll move that into a failingFlushes factory in the shared test factory so the Log4J appender test can reuse it. That test's error handler needs the three-argument error overload so it can assert the "Couldn't flush the writer." message. The RollingWriter test should check two things: the rollover call throws, and the next getWriter returns a writer other than the failing one.